The key-event handler in the MIDlet's run loop still calls the key-translation and key-dispatch helpers by their old names. The helper class no longer provides them under those names, so the MIDlet won't compile. Key presses and releases on the current canvas must keep working as before.

In the command switch, case 1 handles a key release. It maps the key code against BytecodeRewriter.activeView and dispatches with the flag set to true on rootNode. Case 0 handles a press. It maps the code the same way and skips the press when rootNode.counters[1] already holds that action. Otherwise it dispatches with false. The helper class is dropping mapKeyToAction and selectAction, and mapKey and toggleSelection take their place. So these calls point at methods that no longer exist.

I only need to rename the calls to mapKey and toggleSelection and keep the arguments, the release/press flags and the repeat guard as they are. I'd rather not add local wrappers under the old names, because that only hides the rename. Other call sites of the old names probably exist elsewhere and still need a look. A test should check three things: a release dispatches with true, a fresh press dispatches with false, and a press whose action equals counters[1] is ignored.